Two runner gaps. First, a client watching a run's live stats over the WebSocket at /api/runner/runs/{run}/stats/live stays connected forever once the run has stopped. It should get a final snapshot and then have the socket closed. Second, answers from /api/runner/ask carry no suggested run configuration. They should include usable suggestions (for example a "dev" configuration with a definition), so users can act on an answer directly.

Right now the runner test checks that a stopped run reports "stopped". Nothing checks what happens to a live stats stream for that run. My guess is the stats/live handler keeps polling or waiting whatever the run's state. I want it to send one frame for a run that is not running and then close. That way a subscriber who connects after stop still sees the final stats and doesn't hang. I'd rather close on the server than leave clients to compare state against each snapshot, because the server already knows the run has stopped. The test should connect after stop, receive exactly one frame, and confirm the next receiveCatching reports the channel closed. Restart has to keep working afterwards.

For ask, the response currently seems to carry only an answer text that echoes the question. I'll add a suggestions array whose entries hold a definition, so they look like what draft produces. The test asks "how" and expects the first suggestion's definition name to be "dev". That name probably comes from the test project's setup or a fallback default, which I still need to check. The "runner-ask" notification should still end in state "done".